The two profile-tab tests, one for signing out from the settings screen and one for the tab's own sign-out, each repeat the same setup. Each seeds the repository with customer "1", launches HomeActivity, selects the profile tab, looks up the guest title and defines a lambda that reads the shown name. Both also end with the same switch to the home tab and back, then a wait for the guest title. Keeping these copies in step is error-prone. The tests should share that setup and that final check so they stay short, while the scenarios and assertions stay exactly as they are.

Right now both tests in ProfileTabTest build their own world. Each calls signedIn.repository.R0("1") and builds HomeActivity through Robolectric. Each finds the BottomNavigationView by R.id.bottomNavView, sets it to R.id.profile_graph and reads R.string.ixlemex_user as the guest title. Each then defines a name lambda that scans the decor view for a shown TextView reading "Sample User" or the guest title. Both finish the same way. They switch to R.id.home_graph, idle the main looper, switch back to R.id.profile_graph and wait until name() equals the guest title. The only real difference is that the first test needs the activity controller for pause and resume, and the second only needs the activity.

This is plain duplication, not a bug. I want one place that describes "HomeActivity with the seeded customer, on the profile tab". I'll make it a private inner class, because it has to reach the signedIn rule and the views helper from the test instance. It will hold controller, home, bar and guest as properties, plus a name() method. I'll use a class and not a pair of top-level helper functions because the tests need several handles at once: the controller, the activity and the guest string. Bundling them beats returning a tuple or threading four locals through.

Initialization order matters. The repository has to be seeded with R0("1") before the activity is built. In a Kotlin class, property initializers and init blocks run in declaration order. So the first init block seeds the repository, then the properties build the activity and read the bar and guest title. A second init block comes after them and selects the profile tab, after the guest title is read rather than before it as the tests do today. If I put the seeding after the controller property, the activity would start without the customer and the first wait for "Sample User" would probably time out.

The shared tail becomes a homeAndBack() method. It switches to the home tab, idles the looper, switches back to profile and waits for the guest title. Each test keeps its own assertEquals afterwards. The first test asserts the guest name and the second asserts the false-to-guest pair with isFinishing. The wait lives in the helper because both tests need it, but the assertion stays in the test so each keeps checking what it checks now. The KDoc will say the method waits until the guest title shows again, so nobody mistakes it for a bare tab switch.

In the first test, pause and resume go through tab.controller, and the waits compare tab.name() against tab.guest. In the second, the RecyclerView search uses tab.home.window.decorView, and the rows lookup with childCount == 8 and the click on child 7 stay unchanged. So do the sign-out dialog click via ShadowDialog and the isFinishing assertion. Only the file's test code changes. The imports for BottomNavigationView, TextView, Robolectric and shadowOf are still used inside the inner class, so nothing there should need adjusting.

The refactor must not change what the tests pin down. First, after a sign-out made while the activity is paused, the tab shows the guest title on resume and still shows it after leaving and re-entering the tab. Second, the tab's own sign-out leaves HomeActivity open with the guest title, and that holds after a home-and-back round trip. Both tests should pass exactly as before. If either starts failing, the setup order in the new class is the first thing I'd suspect.